The network-call helper is used in incompatible ways across view models and data sources: some call it as a scope extension, others pass the scope, and the callback names differ. Every call site should use one consistent form so the project builds and stays readable.

Today FleetViewModel calls networkBoundResource2 as an extension on viewModelScope and names its failure callback failed. PaymentPendingViewModel uses data, onSuccess and onFail. RemoteDataSource passes scope and saveFetchResult. LauncherViewModel passes networkCall and fetchError. The helper can only accept one of these forms, so I am settling on a single shape. It is a plain function that takes the scope as its first argument, viewModelScope, followed by fetch, success, error and saveCallResult. Then I update every caller to match. In FleetViewModel, that means passing viewModelScope positionally and renaming failed to error.

The repository now exposes its state through calls, so the server property becomes getServer(). The same applies to getFleetId and getUserInfo elsewhere. LauncherViewModel's positional call loses the null that sat before success, because success is now the third argument. I still need to check the remaining call sites project-wide. A test should confirm that error, not success, runs on failure, and that loading is dismissed on both paths.